When two events or messages are fired off the UI thread before the UI thread gets around to running the queued dispatch, only the second one reaches listeners, because the first is silently overwritten. Each fire should be delivered, in order, regardless of thread timing.

Right now, when a fire happens off the UI thread, EventDispatcher stores the listener array and argument in its own pendingArray and pendingArg fields and queues itself with AppContext.current().queue(this). There is only one slot. If a second fire arrives before run executes, it replaces both fields, and each queued run then dispatches the second argument, so the first event is lost. The existing comment even says so. The message path has the same pattern and the same flaw.

I don't want a queue of pending fields on the dispatcher, which would need locking. Instead, each off-thread fire creates a fresh EventDispatcher holding just that snapshot of listeners and argument, and queues that one. Nothing else shares it, so there is nothing to race on. Its run presumably dispatches from those fields as before. This needs a check. The on-thread path stays direct. A test should block the UI thread with a latch, fire two events from the test thread, release the latch, and assert that listeners heard both, in order.